When a table is marked occupied and there is no existing transaction for it, the app builds a placeholder transaction ("Meja Terisi", status "Proses", the table number). This placeholder does not set an order type or a cashier name itself. Whatever ends up in those fields can differ from what receipts elsewhere fall back to ("Dine In", "Kasir"). The placeholder should carry those values explicitly so a table order looks the same everywhere it is shown.

In TableOrderAction, two places build a fallback TransactionEntity from the active transaction id, the current time and the table number. The first builds it on every call, even when unused. The second builds it with System.currentTimeMillis(). Both pass null in the slot after the table number and in the two string slots after the "1, 0" pair. They then end with a large integer and a trailing null, which looks like a default-argument mask. So those fields are probably left to the constructor's defaults rather than set here. Which defaults apply is unclear from this call, and the fallback takes no clear stance on order type or cashier.

I will pass "Dine In" for the order type, "Kasir" for the cashier and an empty string for the following field. I will also call the full constructor so nothing is masked. "Dine In" and "Kasir" match what the reservation receipt path uses when no transaction data exists, so receipts stay consistent. Setting the values per field, and not tuning the mask, keeps the intent readable. Both call sites must change together, or the same table would get different placeholders depending on which branch runs. Priority is unchanged: the captured $transaction still wins, and when it is null the latest comes before the fallback.

I still need to check that the full constructor takes exactly this argument list, with no trailing mask or marker. A test should open an occupied table with no prior transaction. It should assert the pending transaction has order type "Dine In", cashier "Kasir", the table number and status "Proses".